The order list's paging check still uses a bare literal 10 for the page size. Several other list screens use the same hard-coded value. The page size should be stated once, shared by every list, so the "is there another page" decisions cannot drift apart if it changes.

Right now OrderListView decides whether to fetch the next page by testing whether size equals mPageNum * 10. So it requests more only when every page loaded so far came back full. A full final page costs one extra request that returns empty, and a failed load asks for the same page again because the page is only counted once it arrives. The 10 is duplicated in SearchResultListView, ShopDetailAct and ShopGoodsManagementActivity. All of them have to agree with the size the server actually returns per page.

I'll reference the shared page-size constant, BaseBiz.DEFAULT_PAGE_NUM_10, in place of the literal. That needs a BaseBiz import here, and the same swap goes in the other list screens. Its value probably still needs a check that it is 10 so the behaviour stays identical. A test should pin down that a full page triggers the next request and a short page does not.